The nearest-parking panel gets its search radius from the app component's nearestParkingRadius, even though no other part of the app needs that value. The radius should instead live with the panel that uses it, kept at the same distance, and documented in metres.

NearestPanelComponentImpl builds GetNearestParkingBindActionSource. It passes the use case built from getParkingsByBounds, the handicapped-filter observable and appComponent.nearestParkingRadius. The radius is a fixed tuning value for this one panel, so it does not belong in the app component. Related work elsewhere is also moving bindings off the app component, into extension-style getters or into the screens that use them. The simplest fix is a documented compile-time constant in a companion object here, given as a Float in metres, with the number in one place next to its only user. I need to carry over the value nearestParkingRadius has now. I take it to be 1000f, but I have to check that before I finalise it.

Once this is done, I need to look for any other readers of appComponent.nearestParkingRadius, so that the property can be removed from the app component or left there on purpose. A test should check that the nearest-parking source is built with a radius of 1000 metres. It should also confirm that the handicapped filter and the city wiring are unchanged.